The home screen's click handler is hard to read and review. It uses raw numbers where named Android constants exist: visibility values 8 and 0, the "input_method" service string, the soft-input flag 1 and gravity 8388611. It also calls DrawerLayout through unclear one-letter methods. Comments have to explain what each number means. The wanted outcome is the same behaviour expressed in readable terms: the search bar toggle, keyboard show/hide and the menu drawer opening act exactly as before. The drawer lookup should read the same way everywhere the home screen and its tests use it.

Today, in HomeClickListener, case 2 hides the title bar and shows the search bar using setVisibility(8) and setVisibility(0). It focuses the search input and shows the keyboard through getSystemService("input_method") with flag 1. Case 3 does the reverse, clears the query and hides the keyboard. Case 4 looks up the start drawer with drawerLayout.d(8388611) and opens it with n(drawer). If no drawer exists, it throws an IllegalArgumentException built with DrawerLayout.i(8388611). Every value matches a framework constant: View.GONE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Gravity.START. So switching to the names changes no behaviour and lets me drop the comments that decode the numbers. That needs imports for Context and Gravity. The one-letter DrawerLayout calls become findDrawerWithGravity, gravityToString and openDrawer. The hideSoftInputFromWindow flag of 0 has no distinct name, so I leave it.

I could keep the numbers and simply improve the comments. But comments drift, and the constants are what a reader checks against the documentation, so replacing the numbers is the better fix. Renaming the DrawerLayout methods means updating every caller of d(...). Homepal uses it when it wires a no-op click listener on the drawer and in onBackPressed. HomeControlsTest uses it too. Other callers probably exist and still need a search. The throw-on-missing-drawer path stays as it is. The only difference is that the message now comes through gravityToString.

Tests should confirm the toggle still works. After closing search, the search bar is GONE and the input text is empty. The drawer found by findDrawerWithGravity(Gravity.START) is not shown before the menu button is clicked and is shown after.